The app can only reach its single hard-coded content server. We want to point it at another content server, for example staging or a local one, by setting the system property content.baseUrl. Icon, category, thumbnail and video URLs must then follow that server, not just the API calls.

Right now ApiConfig.baseUrl is a lazy value fixed to one host. UrlBuilder's iconUrl, categoryUrl and thumbUrl, and VideoUrlBuilder.buildVideoUrl, all build their links from ApiConfig.getBaseUrl2() instead. Its purpose is unclear, and it probably isn't tied to the value Retrofit uses. If I only made baseUrl configurable, the media links could keep pointing at the old server. So I'll have baseUrl read System.getProperty("content.baseUrl") and fall back to the current default. Then I'll switch every builder to baseUrl, so there is one source of truth. Any other callers of getBaseUrl2 still need a look before it goes away.

Some edge cases matter. The value is lazy, so the property is read once, on first access, and must be set before that. Nothing adds a trailing slash, which Retrofit needs, so the override has to end in one. The null-path returns and the "null" category segment stay as they are. Tests should check all four URL kinds with and without the property, plus the null-path cases.